The hand-written deserializers for our Sentry payload types keep decoded values in locals named local0, local1, local2 and so on. AppContextSerializer is one of them. To tell which JSON key ends up where, a reader has to match each index against the descriptor and then against the constructor argument order. Nothing is broken at runtime, but this makes review and maintenance error-prone. I want each decoded value held under a name that says which field it is, across all of these serializers, with decoding behavior and the presence mask left exactly as they are.

In AppContextSerializer.deserialize, five nullable String locals named local0 through local4 hold elements 0 to 4. For each index the loop calls decodeNullableSerializableElement with String.serializer(), passing the current value as the previous one, and ORs the matching bit (0x01 through 0x10) into bitMask0. It then calls AppContext(bitMask0, local0, …, local4). The comments already talk about app_name and build_type, but the code only refers to numbers. A reader has to check the descriptor to confirm that index 3 is the build and index 4 is the build type, and the names give no protection against passing arguments to the constructor in the wrong order.

I'm renaming the locals to appIdentifier, appName, appVersion, appBuild and buildType. The order follows the element indices and the constructor's argument order, which the comment about bits 0x01 to 0x10 covering indices 0 to 4 confirms. I'm not wrapping the logic in a helper or switching to the generated plugin serializer, even though the repeated structure invites it. The point of the mask is that the constructor can tell an explicit null from a missing key, and changing the mechanism would put that contract at risk. A pure rename keeps behavior the same.

Subtleties I need to respect: the previous-value argument to decodeNullableSerializableElement has to point at the renamed variable of the same index, or a repeated key would merge with the wrong field. The bit constants and the declaration position of bitMask0 stay as they are. The renamed variables must not shadow anything used in the loop. None of these names are used by READING, input or descriptor, so that should be fine.

The same rename applies to SentryThreadSerializer (id, crashed, name, stacktrace), ContextsSerializer (app, device, os, runtime, trace) and SentryStackFrameSerializer (function, module, filename, lineno, isNative, inApp). In ContextsSerializer, the comment that cites local1 to local3 has to be reworded. Tests should lock down the round trip: a payload that has only app_name and build_type should produce mask 0x12 with those values in the right fields, and an explicit null should still set its bit.